The emoji picker's click handler still depends on the old generated data-binding class for an emoji cell and its `ivEmoji` field. Emoji cells are moving to a plain view-holder type under the UI binding package. The picker should keep working and highlighting the selected emoji after that move.

Today `SelectedPositionClickListener` imports `ItemEmojiBinding` from `app.databinding`. On a click it reports the 1-based position to `adapter.listener`, then sets the circular highlight background on `binding.ivEmoji`, using resources taken from `binding.rootView`. The emoji cell binding is being replaced by a small holder class in `app.ui.binding`. That class keeps `rootView` but names the image field `emojiImage`. Its comment says the layout is a single ImageView, so `rootView` and `emojiImage` are the same view. All this listener needs is the new import and the field rename. The rest of the click logic, including the saved old position, should not change.

Other things still need a look. `EmojiAdapter` and its holder have to build the new holder with both arguments pointing at the cell's ImageView. Any other class that still imports the old binding also needs updating. A test should click two different cells in turn and check three things: the 1-based index reaches the listener, the new cell gets the highlight, and the previous row is refreshed.